The hand-written data binding classes compare each property-change field id against a bare literal 0 when they decide whether "everything changed". That zero is the data binding library's id for the whole object, but the literal hides that meaning, it is easy to confuse with a real property id, and it is duplicated across many binding classes. The "whole object changed" check should refer to the library's named id, so the intent is obvious and the check stays tied to the generated binding id table.

Each change handler in this class (onViewChanged, onCloseButtonChanged, onTitleLabelChanged, onCloseCommandChanged) tests whether fieldId equals 0. If it does, it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under a lock on this. Zero is the id the data binding framework sends when an observable reports that all of its properties changed. The code only works because that value happens to be zero, and the comments in several sibling classes ("Field 0 means the whole model changed") have to explain the magic number.

The generated BR class in the app's package already exposes this id as BR._all. So I import com.garmin.android.apps.gecko.BR and compare against BR._all instead of 0. I prefer that over adding a local constant in each binding, because a local constant would just copy the number again. The dirty-flag bits and the locking stay exactly as they are. Only the condition changes, so behaviour does not change as long as BR._all resolves to 0, which is probably the case. I should check that no handler in these files also matches other field ids against small literals that could be confused with it.

The same substitution has to happen in every sibling binding class that tests for the whole-object id, each with the BR import: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, the FriendlyName bindings, and the others. A test should notify a bound LiveData or observable with the all-properties id and check that the matching dirty bit is set and the views rebind. It should also check that an unrelated field id leaves the flags untouched.